The navigation host that tests reset before each run has an unclear name, d82, which says nothing about what it does. Tests set its current destination to Library and call back() on it. It should carry a name that reads as the navigation host, so tests are easier to follow.

Before building MainActivity, each test sets d82.INSTANCE.current to Destination.Library, and all but ServerConversionTest then idle the main looper. Some tests also call d82.INSTANCE.back() or read current.getValue() to check the route. A comment in KindleScreensTest already calls this object "the navigation host", so the name d82 is the only thing hiding its purpose. I'm renaming the type to NavigationHost. The INSTANCE, current and back members keep their names, so call sites only change the type name. Adding a wrapper or alias would leave two names for one singleton, so a plain rename is cleaner.

The class itself and every reference to it have to move together. That includes the imports in BackNavigationTest, ExtrasScreensTest, ArticleScreenTest, KindleCommandsTest and KindleScreensTest, and the uses in AddFileTest, LibrarySendTest, ServerConversionTest, KindleLibraryScreenTest, ConvertFormatTest and LibraryScreenTest. Production code that uses d82 probably needs the same edit. No behaviour changes, so the existing tests, such as the system-back test here, should pass unchanged once everything compiles.